The parking activity's navigation and user-action code is almost unreadable. Fragment transactions, the back-stack lookup and clear, the main-thread scheduler, the subscriber type and the crash logging are all reached through single-letter calls and packages such as `a()`, `b()`, `c()`, `rx.i` and `com.a.a.a_2`. No reviewer can tell at a glance what each call does. Please express these calls with the libraries' ordinary, documented names so the code can be read and maintained, keeping behaviour exactly as it is, in step with the same cleanup in the other screens.

Today the activity drives its fragments through `getSupportFragmentManager().a().b(...).c()`. From context this is begin-transaction, replace into `R.id.container_main`, then commit. `showMessage` also calls `.a((String) null)` before committing, which pushes the web-view fragment onto the back stack. `getCurrentFragment` calls `a(R.id.container_main)`, and `clearBackStack` calls `a(null, 1)`, whose comment calls it an inclusive pop that clears the whole back stack. In the user-action request, the observe scheduler is `rx.a.b.a_2.a()`, the subscriber is an anonymous `rx.i`, and errors go to `com.a.a.a_2.a(throwable)`. The comment explains that a failure still shows the success toast. Nothing here is broken. The problem is that none of these names say what they do.

I map each call to its plain FragmentManager equivalent: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `findFragmentById` and `popBackStack`. I leave the argument lists alone, so `popBackStack(null, 1)` keeps the literal 1 and the comment that explains it, and the `(String) null` cast stays. For the Rx chain I use `AndroidSchedulers.mainThread()`, `rx.Subscriber` and `Crashlytics.logException`, fully qualified as they are now. This matches what the push-notification dialog and the collect-points fragment use for the same subscriber and crash-logging calls, so the screens read alike. I would rather not touch imports or the control flow, such as the error path that still shows `easytopark_register_success`. This is a rename only, and a reviewer should be able to confirm that the behaviour cannot change.

The `.b(Schedulers.io())`, `.a(...)` and `.b(new rx.Subscriber...)` operators on the value returned by `apiService.postUserAction` remain in their short form for now. The other screens use `subscribeOn`, `observeOn` and `subscribe` for the same chain. What type `postUserAction` returns, and whether these short operators resolve the same way there, still needs a look before I spell them out here as well.

Since nothing should change at runtime, a test should pin down that behaviour is preserved. Showing history replaces the container with the dashboard fragment and does not add to the back stack. Showing a message adds the web-view fragment to the back stack, so pressing back returns to the previous fragment. Clearing the back stack empties it completely. A failed user-action request logs the throwable and still shows the success toast.